A compute currently stores precipitation for each subbasin but no evapotranspiration, so the run results lack the potential ET that the meteorologic model's method produces. We want each subbasin's ET for every interval of the run window, in mm, stored with the results. For the specified-gage ET method this also exposes a flaw: when a run is longer than the chunk size, the values it hands out are not the gage's values for the whole run. Every step should get the gage value for its own interval, however long the run is.

Right now fillSeries in SpecifiedEt reads the gage in pieces whenever chunkSize is smaller than fullSize. For each chunk it sets the series window, sets the ordinates and applies the format. That means the series only ever holds the chunk it read last. Afterwards a comment says the full window is "restored", but getSeries().setTimeWindow(start, end, intervalMinutes) only changes the window. The values are still those of the last chunk. So computeValue, which indexes the series by subIndex, returns wrong data for every step outside that last chunk. Nothing has noticed yet because nothing computes ET across a whole run. Once the project computation calls computeStep for every interval of every subbasin and stores the result, the bug becomes visible data.

My fix is to keep a full-length array, all, of fullSize doubles. After each chunk is formatted I copy series.getValues() into it at offset fullSize - remainingSize. I still need to confirm that remainingSize is only reduced after that copy, where the next chunk is set up. In the single-read branch I copy the whole thing at offset 0. At the end the series gets one window covering the run plus all the values. I considered two alternatives. Restoring the window more carefully, which is what the code already tries, cannot bring back discarded values. Re-reading the matching chunk lazily inside computeValue would work, but the caller runs the steps straight through after loadData, so keeping the whole array is simpler. Reads stay chunk-bounded, which is what the chunking is meant to protect, even though the final array is full length.

The window itself needs care. setTimeWindow now takes the number of values as its third argument, not interval minutes. The values belong to interval ends, so the window starts at start plus one interval and ends at end with fullSize values. That matches how ProjectComputation builds its POTENTIAL_ET series from computeStart plus one interval. The per-chunk calls pass the chunk bounds and nextChunkSize, and the single-read call passes fullSize. I still need to check that chunkStart and chunkEnd hold the right times in the non-chunked branch.

A lot of the rest is keeping up with renamed APIs that other classes also move to. findSource becomes getDataSource, DataUnits becomes UnitConversion with getFactor, getIntervalMinutes becomes getComputationTimeInterval, ApplicationSettings.current() becomes getInstance(), ParameterRecord.keyword becomes name, and getValue(i) on the series becomes getValues()[i]. AnnualEvap and SpecifiedEtMethod get the same treatment. The other ET methods and any other callers of the old names probably need a look as well.

There are a few edge cases. If readOrdinates returns null because the source is missing, no values are stored for that chunk and its slot in all stays at zero. That error is reported, and the invalid-count check should probably stop the compute, but I want to confirm zeros can't slip through silently. A run that is an exact multiple of the chunk size, or a final chunk shorter than the rest, must still fill every index exactly once with no gap or overlap, which the offset arithmetic has to guarantee. The scale factor is applied in computeValue after lookup, so it is unaffected.

A test should use a gage with a distinct value in every interval and a run long enough to need several chunks, with a short last chunk. It should check that computeValue at indices in the first and middle chunks returns that interval's gage value times the scale factor, not last-chunk data. It should also check that the stored potential ET series starts one interval after the compute start and has one value per interval. A second case at or below the chunk size should give the same results through the single-read path.